When the home screen opens in normal (non-audit) mode before the news SDK has handed back its ad manager, the news pager is built without it, and supplying it later has no effect. The home feed then runs for the whole session without the ad manager. The home page should wait until the ad manager is available and then appear with it wired in. Separately, the event that switches the app into audit mode should save that state where startup reads it, so the recreated screen shows the review page. Logging should also use the standard debug call.

Today `showNormalPage` builds a `NewsPagerView` from whatever `pageCallback` holds at that moment and adds it to the root. `setPageCallback` only stores the field. If the news SDK warm-up finishes after the first-frame initialization, the pager is built with null and never receives the manager later. The existing comment says as much. The `Label` event handler is a second problem. It writes the audit flag through `AppConfig.instance`, while the startup check reads `StoreConfig.AuditStore`. These are probably separate stores, so the recreated activity may not see the flag it was recreated for.

Rather than build the pager early and try to inject the callback afterwards, which would mean changing `NewsPagerView`'s constructor contract, I'll defer building it. When `showNormalPage` runs with a null callback, it records that the normal page is still owed and returns. `setPageCallback` then checks that record and builds the page. The SDK may call `setPageCallback` from a background thread, so the check and the build go through `runOnUiThread`. The pending record is cleared before the build, so repeated callbacks never add a second pager. If the callback arrives first, `showNormalPage` builds immediately and the record is never set. Audit mode goes through `showReviewPage`, which never sets the record, so a late callback will not put a news pager over the review page. A null callback leaves the page pending. A finishing activity is skipped. After `recreate()` the new instance starts with fresh fields, like `initialized` does.

For the audit switch, the event handler should call `StoreConfig.AuditStore.setAuditMode(true)`, the same store `onCreate` reads. The `AppConfig` import then goes away. The call style moves to `StoreConfig.AuditStore.isAuditMode()` without `.instance`, matching how the new `StartupManager` reads it. That depends on `AuditStore` exposing these as object-level members, which still needs a look. Logging switches from `logWithTag` to `LogUtils.d`.

Tests should cover three things. First, with audit off and no callback set, no `NewsPagerView` is attached until `setPageCallback` delivers a non-null manager; after that, exactly one is attached. Second, a callback delivered before startup leads to an immediate build. Third, posting a `Label` event persists audit mode in `StoreConfig.AuditStore`, and the recreated activity shows the review page rather than the news pager.